The splash screen code in SplashActivity has dead weight. The timer callback sets splashTimerDone twice in a row, and the update check reads the package's versionCode into a variable that is never used. Tidy these up so the startup logic reads clearly, without changing behaviour.

In the timer's run method, splashTimerDone = true appears twice back to back, and the second assignment does nothing. Nothing else in the callback depends on it. The method goes on to open the next screen only if versionChecked is set, so dropping the duplicate leaves the race between the timer and the version check unchanged. In the update check, versionCode is fetched with a second getPackageInfo call and stored as a float. Only the versionName string is compared against dataUpdate.update.version, so the float is unused and the extra lookup is wasted work.

I am only deleting the duplicate line and the unused variable. I am not touching the comparison logic, which is exact string equality on the version name. If getPackageInfo throws, the existing catch still handles it, because the versionName call stays. No other code should reference the local. Behaviour should be identical, so existing startup tests are enough. If anything is pinned down, it is that the next screen opens once, after both the timer and a matching version check finish.